The floating buttons over the playback video window are plain, unlabeled images. The fullscreen button in particular gives screen readers and UI automation nothing to identify it by, so users of assistive tools cannot find or activate it. The floating controls need readable, localized labels, matching what the live video screen gets for its fullscreen, clarity and smart-line buttons.

Right now `creatLevitationIV` in `PlaybackScreenView` fills `videoplaylevitationIV` with bare `ImageView` instances. It hides each one, adds it to `videoWindownAL`, sizes it and wires it to the click listener, and it gives only the first one an image, `enterfs_white_with_shadow`. None of them has a content description, so accessibility services see an unnamed clickable image. I want this screen to behave the same as `VideoScreenView`, so I'll create each floating view as the project's `LabelImageView` using its two-argument (context, null) constructor. I'm assuming it extends `ImageView`, because the existing `setImageResource`, layout-param and listener calls stay untouched, but that assumption still needs a check. I'll then give index 0 the localized `btn_fullscreen` string as its content description.

Only index 0 gets an image here, so only that button needs a label for now. The `btn_fullscreen` string resource has to exist, and the same key is shared with the live view. A test should confirm that the fullscreen button exposes that description and that clicking it still reaches `onClick`.